The view-binding classes look up their views through `butterknife.a.b_2.a`, a helper whose name is unclear and which does not match the ButterKnife API the rest of the project uses. ScanActivity's binding and its sibling binding classes should instead call the standard ButterKnife lookup helpers from `butterknife.internal`. Each field should still be found by the same id, checked against the same type and reported with the same message, so the bindings are readable and build against the library as published.

In ScanActivity's constructor, every view is currently fetched through one overloaded helper, `butterknife.a.b_2.a`. There are two forms. `mRoot` is a plain View, so it takes only the source, id and description. `mScanCropView`, `mPreviewView` and `mScanLine` also pass a class to cast to: RelativeLayout, CameraPreview and ImageView. The standard `butterknife.internal.Utils` names these two operations separately, `findRequiredView` and `findRequiredViewAsType`. So I import `Utils` and map the no-class calls to the first and the class-taking calls to the second, keeping the ids and "field '...'" strings exactly as they are.

The same swap is needed in the sibling bindings: RefundActivity, CommentAdapter's ViewHolder, TopicImageAdapter and StoreReportItemAdapter, and probably others. In those files the "method 'onViewClick'" lookups and the plain-View fields such as `mLayoutReply` go to `findRequiredView`. If any file still imports `butterknife.a.b_2`, that import has to be replaced too. A test should inflate each layout and confirm that every field binds to the expected type. It should also confirm that a missing id still fails with a message naming the field.